In the filter-for-result dialog, the intent variables have unclear names. One is misspelled ("cleanrIntent") and one is named generically ("intent1"). This makes the clean path harder to follow. The names should be readable, and the dialog's behaviour should stay exactly as it is.

When the clean button is pressed, the dialog calls cleanRequestParam, sets isClean, and broadcasts the "com.MIRIVO.sph.action.clean" action. The intent for that broadcast is held in a local named cleanrIntent, which is misspelled and used only once. The exit path sets the result from the incoming intent if one exists. Otherwise, when isClean is set, it builds a fresh intent called intent1, puts "key_clean" into it and sets RESULT_OK. I want both spots to read clearly without touching the logic.

For the broadcast, I will pass the new intent straight into sendBroadcast, because nothing else uses the local. For the result intent I will keep a local, since extras are added to it, and rename it cleanIntent. It must not shadow the outer intent parameter. The action string, the extra key, the result code and the order of finish and overridePendingTransition all stay the same. Any test should check that the broadcast action and the "key_clean" result extra are unchanged.